Some of the fragment's unlock state and helpers are awkward to reach from Java code. The pending brief and the countdown timer are Kotlin properties, so Java has to go through generated getters and setters. The loading-ad toggle and the task-starting helper are instance methods, even though the helper already takes the fragment as an argument. Java callers should be able to read and write those two fields directly and call both helpers statically on the fragment class, passing the fragment in. The visible behaviour of unlocking, the loading indicator and starting a task must not change.

Today `countDownTimer` and `pendingBrief` are plain Kotlin `var`s. From Java they only show up through accessor methods. `setLoadingAdVisible` is a member function that flips `loadingAdView` between VISIBLE and GONE. `startPaintingTask` is also a member function, yet it already takes a `LocalTaskListFragment` parameter and does all its work through that parameter. It ignores its own receiver, so it reads more like a static utility that ended up in the wrong place. I want Java code to treat these as fields and static calls.

For the two properties, I will mark them `@JvmField`. Neither has a custom getter or setter, and both are nullable `var`s with initializers, so the annotation is allowed. It exposes them as public fields, and Kotlin call sites inside the class keep working unchanged. The KDoc on `pendingBrief` still holds: it is set after a diamond purchase and consumed once by the `allTaskInfo` observer.

For the functions, I will move both into the `Consts` companion object and mark them `@JvmStatic`. That makes them real static methods on the fragment class. `startPaintingTask` moves over as-is, since it never touched `this`. That includes the jigsaw branch that throws "Should not be here" and the early returns for ids in `shownTaskIds` and for a null `activity`. `setLoadingAdVisible` does need a new first parameter for the fragment, because it used to read `loadingAdView` through the implicit receiver. I could keep the instance methods and add static wrappers beside them, but then there would be two entry points doing the same thing. With a single static version there is one path.

Most of the care goes into the call sites. Every call to `setLoadingAdVisible` sits either in `onAdClosed`, `onTick` or `onFinish` of an anonymous `AdManager.AdCallback2` or `CountDownTimer` object, or right after `countDownTimer?.start()`. Inside those objects a bare `this` means the callback, not the fragment. So each call has to pass `this@LocalTaskListFragment` explicitly. Passing `this` would not compile, because the callback is not a fragment. The existing `startPaintingTask(this@LocalTaskListFragment, brief)` call inside the reward listener already uses that form. Inside the class it now resolves to the companion member without qualification, so it needs no edit. Kotlin callers outside this file probably called `startPaintingTask` through an instance; I still need to look for those and change them to use the class.

For edge cases: `loadingAdView` is `lateinit`, so calling the static toggle before the view is bound throws, exactly as the member version did. The `isResumed` guard in `onFinish` still runs before the toggle, so an expired timer on a paused fragment still shows no toast and does not touch the view. The order of `countDownTimer?.start()` and then showing the loading view stays the same. The `onTick` paths still hide the view and show the ad in the same order as before, with the second one then cancelling. Any Java code that used the old getters for `countDownTimer` or `pendingBrief` has to switch to field access, and I need to check for such callers.

A test should pin down four things. The toggle sets VISIBLE for true and GONE for false on the passed fragment's `loadingAdView`. `startPaintingTask` does nothing when the brief's id is in `shownTaskIds` or when the fragment has no activity. It throws for a jigsaw brief. For a normal brief it starts the theme intent built with the fragment's `pageKey`. A Java-side check that writes `pendingBrief` and `countDownTimer` as fields and calls both statics would confirm the intended interop.